The delayed steps behind comment posting and paging, such as re-enabling comments after the cooldown, run through a class with an unclear name in the androidx.lifecycle package. Readers cannot tell what it does or find it easily. These steps should go through a clearly named app class, with no change in behaviour.

When a comment is accepted, the live player click listener posts new androidx.lifecycle.a_2(livePlayer2Activity, 14) on a Handler after AppConstants.COMMENT_COOLDOWN_MS. The same class is built with other integer codes from several other places: code 19 in the streaming listener, 21 in the web view listener, 16 in the record comment listener, and 10, 26, 27 and 29 in checkout and paging code. So it is probably one dispatcher that picks its action by that code. Its name says nothing, and its package makes it look like library code. I could turn each call into a lambda. I am not doing that, because it would spread every branch body across the callers and make it easy to drift from the current behaviour.

Instead I move the dispatcher into app.listeners under a descriptive name. Each call site keeps the same target, the same integer code, the same handler and the same delay. Every caller must switch over, including the Kotlin scroll listener, which uses the fully qualified name. Each code must still reach the same branch as before. A test should post step 14 for the live player and check that the post-cooldown action still runs after COMMENT_COOLDOWN_MS, and do the same for the other codes.